The persistent entity classes, such as Ismidm, Ismarm, Ismacm and the Tp* mappings, each carry a long "full constructor" that sets every field alongside the default constructor. These all-field constructors are unwieldy and easy to call with arguments in the wrong order. The entities should keep only the no-argument constructor and be populated through their setters.

Right now Ismidm has two constructors. One is a no-argument default. The other takes eighteen positional parameters: strings, dates, a Long, a Tpcnd and three Sets. It assigns each one straight into the matching field. The same pattern repeats in Ismarm, Ismacm, Ismaur, Ismacr, Ismirf, Ismirp, Tpbpf, Tpcat and the other mapped classes. With so many same-typed String and Date parameters in a row, a caller can swap two arguments without any compile error, so this constructor invites mistakes. The persistence layer probably builds these objects through the default constructor and the setters anyway. I am deleting the full constructors everywhere and keeping the default constructor, the fields and the accessors as they are. I am not replacing them with builders or smaller constructors, because setters already cover every field.

Any code that still calls the eighteen-argument Ismidm constructor, or a full constructor in the other classes, will stop compiling. I still need to search for those calls and rewrite them as default construction plus setters. A test should pin down that each entity can be created with no arguments, filled through setters, and loaded and saved through the mapping unchanged. The whole project must also build cleanly.